The touch settings screen is part of a build-cleanup effort and needs to compile against the current weight helper. Its two weighted text columns, in the hotkey row and the feature row, must still take the remaining width so each switch stays at the row's end.

In both the hotkey row and the feature row, the text column's weight is built by calling Weights.fill with EmptyModifier.INSTANCE. The resulting modifier becomes hotkeyTextWeight and featureTextWeight. The comments say this weight is what pushes each switch to the end of its row, and what lines the two switches up. The fix is to call Weights.fill with no argument in both places. Passing the empty modifier never added anything to the chain, so dropping it should not change the layout. I should still confirm that the no-argument form starts from an empty chain rather than some other base.

Only these two call sites in this file need editing. Other callers of Weights.fill elsewhere probably need the same look. A test or screenshot should check that both switches still sit at the row's end and line up with each other.